The raw material consumption screen crashes or sends bad data in ordinary use. Tapping the show button before the item, unit, BOM or warehouse dropdowns have loaded brings the app down. Saving with no batch chosen does not get the usual "Please Check Raw Material Consume Details" message. A correction remark containing an apostrophe or quote produces a malformed request. On phones set to a locale that uses a comma as the decimal separator, the cost, expense, quantity and total fields show values like "12,50" instead of "12.50". All of these should work regardless of timing, remark text or device locale.

The show button's click handler calls `toString()` on `getSelectedItem()` for the item, unit, bom_name and warehouse spinners. Those spinners are filled from network responses, so any of them can be empty when the user taps, and `getSelectedItem()` then returns null. The save handler checks only whether `item_details1`, read from `resp`, is empty. Nothing there checks the batch spinner, and the save path probably reads it later. When saving, the remark goes into `param_values` wrapped in literal single quotes, so a remark containing a quote breaks the array string the server parses. The totals from the response are formatted with `String.format("%.2f", ...)`, which uses the default locale.

For show, I return early when any of the four spinners has nothing selected. The user can try again once the data loads, which matches how the related screens handle the same situation. For save, I add `batch.getSelectedItem() == null` to the existing empty-details condition so the user gets the existing Toasty message rather than a crash. I leave every other part of that flow as it is.

For the remark, I use `JSONObject.quote(cor_remark)`. It adds the surrounding double quotes and escapes double quotes, backslashes and control characters, so the value stays one valid element. Hand-escaping single quotes is the other option, but it would miss the other characters. The other fields stay single-quoted because they come from spinners or generated values, not free text. I still need to check that the server accepts a double-quoted element mixed with single-quoted ones. For the totals, I pass `Locale.US` to each `String.format` so they always use a dot. Those text views are probably read back as numbers, so a comma would break that. `Locale` needs an import, and `JSONObject` is probably already imported.

The other screens have the same null-spinner, free-text quoting and locale problems and get matching fixes. Tests should cover: tapping show with each spinner empty does not crash; saving with no batch shows the message; remarks containing ', " and \ produce a parseable parameter string; and the totals render as 12.50 under a comma-decimal locale such as German.